Avatar views that get reused, for example in scrolling lists, sometimes show the wrong person's picture. This happens when a row that had a URL is rebound to a user without one. An in-flight image load can also finish later and overwrite the fallback. An empty URL should always show the placeholder or the error image.

In each avatar-loading method of DingAvatarView, a non-empty URL starts a Glide request into imgAvatar. An empty URL goes straight to imgLoadFailed, imgLoadFailedCircle, or setImageResource(resErr). The empty branch never touches Glide, so a request started for a previous binding stays attached to imgAvatar. When that request completes, probably through its listener and into(), it writes the old image over the fallback, or triggers its own failure handling. Recycled list items hit this most often.

I'll call Glide.with(DingdingApplication.getmAppContext()).clear(imgAvatar) in every else branch before the fallback runs. That uses the same application context the loads probably use. Clearing the target cancels any pending request and releases the old resource. Then the fallback sets the view's state cleanly. The branch that only sets resErr needs the same call. DingAvatarView_new has an identical empty-URL path that needs the same change. A test should bind a URL, then rebind with an empty URL before the load finishes, and check that the fallback stays visible.